A Robolectric test file in the app's test sources imports classes it never uses, namely Intent and AtomicReference, and has a stray blank line inside the com.dfjg and com.example import block. The imports should list only what the tests use, so warnings and lint stay quiet and the header reads cleanly.

The test imports android.content.Intent and java.util.concurrent.atomic.AtomicReference, which are probably left over from an earlier version of the tests. They most likely no longer appear anywhere in the body. Before removing them I still need to search the file to confirm neither class is referenced, including in lambdas or helper methods. A fully qualified use elsewhere would still compile, but a short-name use would break. There is also an empty line between com.dfjg.ttd.R and the com.example.df.zhiyun.app imports that breaks up one block for no reason.

The fix is only to delete those two imports and the blank line. I want no reordering or wildcard imports, so the change stays small and the other imports remain untouched. Since this only affects the header, the check is simply that the test class compiles and its existing tests run the same as before. No new assertions are needed.